Sign-up currently loses the birth date the user verifies on the "Verify information" step. When the user reaches My diabetes, the account ends up with whatever date the picker holds, possibly today, not the date they entered. Skipping My diabetes should also save nothing. We need these regressions covered by host tests. The full nine-step sign-up test already walks from "Getting started" to My diabetes inline, so a second test of that stretch would duplicate a long, brittle sequence. The walk should be shared and reusable.

The sign-up test in SignUpTest drives the whole stretch itself. It calls SignUpSteps.createAccountAndEnroll and looks up the server account. It then types the emailed code, enters the birth date on VerifyInformationFragment and a serial on AddNewMeterFragment, declines the pairing dialog, and waits for MyDiabetesFragment. A new test covering a skipped My diabetes step needs the same path. Copying roughly fifteen lines of step-by-step UI driving into each test would mean every flow change has to be fixed in several places. SignUpSteps already holds the early steps for "the tests that need to get past the first ones", so I'm adding toMyDiabetes(onboarding, username, birthDate, serial) there. It returns the server's BackendState.Account, because callers assert on it afterwards. Taking the birth date and serial as parameters lets each test choose values. The existing test switches to 07/22/1990 so its assertion can tell the verified date apart from a picker default. It also no longer sets the DatePicker by hand.

The helper reuses press(CANCEL) and Screens from the same class. The dialog check becomes a plain AlertDialog instanceof against the androidx import that SignUpSteps already has. The new fragment imports move here from the test.

Alongside this, VerifyInformationFragment has to store the verified date on the user, and MyDiabetesFragment's skip has to advance without running its advance action. Those are the behaviours the tests pin down. The full sign-up must end with a birthDate starting 1990-07-22. The skip test should show that skipping My diabetes writes nothing.